Loading more likers for a snap goes wrong when the server returns entries that the client filters out. The next request is based on the oldest entry actually kept. So if the last entries of a page are dropped, the same ones are fetched again. If a whole page is filtered out, paging never starts at all. Paging should continue from the oldest entry the server returned, whether or not it was kept.

Right now requestMoreLikers only fires when popularities is non-empty. It takes the Timestamp of the last element in popularities as the oldest timestamp and passes it to AsyncRequestOpinions. In the response handler, only entries with a user and a respond value of 1 are appended to popularities. Dropped entries are never recorded. When the tail of a page is filtered, the cursor lags behind what the server already sent, and the next request re-covers those rows. When an entire first page is filtered, popularities stays empty and no further page is ever requested.

I'll track a separate long cursor, initialised to Long.MAX_VALUE as a "nothing received yet" sentinel. In the loop over serverOpinions I set it to each entry's Timestamp before the filter runs, so after the loop it holds the last returned entry's timestamp. This relies on pages arriving ordered oldest-last, which the existing comment already assumes. requestMoreLikers then checks the sentinel instead of list emptiness. I can't derive the cursor from the kept list, because the filtered rows are exactly what it is missing. A test should cover a page whose trailing or entire contents are filtered out. The next request should then use the last returned timestamp, and no request should be made before any response.